In the specs viewer, the right arrow greys out on the fourth spec image. The fifth spec image and its price can never be reached by paging forward, even though the viewer has a screen for it. The right arrow should stay usable through the fourth image and turn off only on the fifth, which is the last, so that every spec can be browsed.

The fragment keeps a current index and, in two separate switch blocks, sets the state of the left and right arrows for each index. Each case also loads the matching drawable, such as "specs4" for index 3, and the price for that index. Index 4 already has its own case, which shows the fifth image and price key and disables the right arrow. But case 3 also calls right.setEnabled(false) in both blocks. Paging stops at the fourth image, so case 4 is dead in practice. The comments in both places still describe the old four-item limit.

The fix is to enable the right arrow in case 3 in both switch blocks. If I change only one, the arrow would turn off again as soon as the other block runs. I'm also updating the comments so that 1 to 3 are the middle indices and 4 is the last. Deriving the arrow state from the bounds (left enabled when index > 0, right enabled when index < 4) would be tidier, but every case repeats the same block, so a targeted change fits the existing code and carries less risk. A test should page right from index 0 and check that index 3 still allows a right press, that index 4 shows the fifth image with the right arrow disabled, and that paging left from 4 back to 3 enables the right arrow again.